The test Javadoc in FeedbackAndShareTest opens with labels like "Job 15:" and "Job 16:". These numbers mean nothing to anyone reading the suite without the old work list they came from. The comments should just describe the behaviour each test checks, so they stay clear and don't point to tracking that no longer means anything.

Three test comments in FeedbackAndShareTest start with a job number. feedbackLengthRule and feedbackIsSentAndThanked carry "Job 15:", and shareIconDialogSharesAndReports carries "Job 16:". After each prefix comes a plain sentence about the behaviour under test: the 200-character rule counting ASCII as half, feedback being stored and the thanks page opening, and the ShareManager2 share-icon dialog sharing and reporting. The prefix adds nothing a reader can use. I'll remove it and capitalise the first word so each comment still reads as a sentence, and I won't touch any other wording.

This is a comment-only edit. The test methods, assertions and annotations stay exactly as they are, so no behaviour changes and no new test is needed. The existing tests should still pass untouched. Other test files probably have the same job-number prefixes and need a look so the cleanup is consistent across the suite. I won't rename tests or restructure the class, because that goes beyond removing the meaningless labels.